The code carries casts that do nothing: iterator results are cast to the Map.Entry type they already have, and getStringExtra's result is cast to String. They clutter the code and raise redundant-cast warnings. Remove these no-op casts without changing behavior, so that real warnings stand out.

In the nested loops of WriteChaptersActivity, `iter` is already typed as an Iterator over Map.Entry<String, TreeMap<String, ArrayList<WriteChapter>>>. So `iter.next()` returns exactly the declared type of `entry`, and the explicit cast adds nothing. The same holds for `entry2`: it is declared as Map.Entry<String, ArrayList<Long>>, and its cast matches what `iter2.next()` probably returns given the declaration of `iter2`. I still want to confirm that declaration, because if `iter2` were raw, dropping the cast would break compilation. In LiteratureClubTypeActivity, getStringExtra already returns String, so that cast is also a no-op.

I'm deliberately leaving the `(ArrayList<WriteChapter>) (ArrayList) entry2.getValue()` double cast alone. It is not redundant, because it reinterprets an ArrayList<Long> as ArrayList<WriteChapter>, and removing it would fail to compile. Whether that reinterpretation is sound is a separate question. No runtime behavior changes here, so a clean compile is the main check.